A window keeps its window listeners and activity listeners in plain lists. Every add, remove and notification has to lock the list by hand and copy it to an array before iterating. The getter for activity listeners also hands back a fresh array on each call. This pattern is verbose and easy to get wrong in future edits. The project and activity-tracking code repeat the same thing.

Listeners should be registrable and removable from any thread, and from inside a callback, without extra locking or copying at call sites. Callers should read the activity listeners as a list.

Today `ecouteursFenetre` and `ecouteursActivite` are `ArrayList`s. Each accessor wraps the list in `synchronized`. The close path snapshots the listeners with `toArray` inside a lock and then calls `onWindowClosed(this)` on the copy. The copy is what lets a listener remove itself during the callback without a `ConcurrentModificationException`. `getEcouteursActivite` likewise returns a locked `toArray` copy. None of this is wrong, but it is ceremony repeated in six places, and one forgotten lock or snapshot would break it.

Listener lists are written rarely and read mostly during notification, which is the case `CopyOnWriteArrayList` is built for. Iteration runs over an immutable snapshot, so a listener that adds or removes listeners mid-callback is safe. Each `add` and `remove` is atomic without an outer lock. I could switch to `Collections.synchronizedList`, but iterating that still needs a manual lock, so the snapshot code would stay. Keeping the current pattern and moving it into a helper would also work, but it keeps the hand-rolled copy. The cost of copy-on-write is a full array copy per write, which is negligible for a handful of listeners. Order of registration and first-occurrence `remove` semantics are the same as with `ArrayList`.

`getEcouteursActivite` will return the list itself, typed `List<WDActivityListener>`, instead of an array. That is a signature change, so every caller that indexes the array or reads `.length` needs a look and an update. Callers that only iterate keep working with a for-each loop. Returning the live list means a caller could mutate it. That is thread-safe with this list type but bypasses the add and remove methods. Callers probably only iterate, which I should confirm. The same conversion applies to `WDProjet.ecouteurs` and `ActivityHelper.ouvertes` so the codebase uses one idiom.

A test should check several things:
- Every registered window listener gets `onWindowClosed` exactly once, in registration order.
- A listener that unregisters itself inside `onWindowClosed` neither throws nor stops the remaining listeners from being called.
- A listener registered during notification is not called in that same pass.
- Concurrent add and remove from several threads while the window closes does not throw.
- `getEcouteursActivite` reflects additions and removals made through `ajouterEcouteurActivite` and `supprimerEcouteurActivite`.